Ecobee thermostat refreshes are reported inconsistently today. When one thermostat's data fails to parse during a refresh, listeners first get an error and then a "refresh succeeded" notification for the same refresh, so the failure is effectively masked. Separately, changing the cool setpoint for an ID that is not in the cached thermostats crashes with a null dereference instead of giving a clear service error. A refresh with a per-thermostat parse failure should end with just the error, and an unknown ID should produce a meaningful exception.

Today the thermostats-response handler walks the returned thermostats and hands each one to a per-thermostat parser. That parser catches its own JSONException and calls notifyThermostatDataRefreshed with a NetThermostatException. Control then returns to the outer loop, which finishes and unconditionally calls notifyThermostatDataRefreshed(null), and null means success. So a listener sees the error and then a success, and the last notification wins. I need the outer handler to know whether any individual parse failed. The per-thermostat method keeps its own error notification, so the simplest fix is a member flag. It gets reset at the start of each response, set in the inner catch, and checked before the success notification. Changing the inner method to rethrow or return a status would be cleaner, but it could affect whatever else calls it, which still needs a look. A flag keeps the change local. One failure suppresses success for the whole refresh but still lets the other thermostats update, and that is the behaviour I want.

In updateCoolSetpoint, mThermostats.get(uniqueId) can return null for a stale or unknown ID. The next line calls getCurrentHeatSetpoint on it and throws a NullPointerException. I'll throw a NetThermostatException naming the ID instead, which fits the method's declared exceptions. The heat-setpoint counterpart probably has the same risk and deserves a check.

Tests should cover three things. A response with one malformed thermostat produces exactly one error and no null notification. A clean response after a failed one still reports success, which checks the flag reset. An unknown ID in updateCoolSetpoint raises NetThermostatException.